The buffer-zone location search timeout is created with a bare `new Handler()`, bound to whichever thread starts the search. That constructor is deprecated and fails or misbehaves when the calling thread has no looper. The timeout should always fire on the main thread, and the handler should be simpler to reason about, without null checks or being replaced on every search.

Right now `searchTimeoutHandler` starts out null. Each time a location search begins, the presenter clears any pending callbacks on the old handler and then replaces it with `new Handler()`, which binds to the calling thread's looper. `onDestroy` then has to null-check before clearing. The no-argument constructor is deprecated because it picks its looper implicitly. If the search were ever started from a thread without a looper, it would throw, and on a background looper the runnable that tells the view to stop would run off the UI thread. I'd rather state the looper explicitly: one final handler on `Looper.getMainLooper()`, created once as a field. Recreating it per search is pointless, since clearing callbacks and messages with `null` already cancels the previous timeout.

The rest follows from that. The null checks in the search path and in `onDestroy` go away, and each new search just clears pending work and posts the delayed runnable again. The field is now always non-null, so `onDestroy` can clear it even if no search was ever started. A test should check three things: a second search cancels the first timeout, the timeout runnable runs on the main looper, and `onDestroy` leaves nothing pending.